The number helper that Power relies on when combining powers with integer bases has a misleading name. `plusNumber` on `NumberExpression` actually divides one number by the other, yet every reader takes it to mean addition. The comment in Power even has to explain "(plusNumber divides)". That makes the base-folding rules hard to trust and easy to break: someone could "fix" the name into real addition and silently change results. The calls should say what they do, and no method named for addition should be left that performs division. Results must not change.

Right now Power's multiply and divide paths fold integer bases together. When both operands are powers with integer number bases, and one base divided by the other is a positive integer, the quotient becomes a new base. That is how 4^n · 2^m becomes 2^n · 2^(n+m). A lone integer factor is folded the same way: 2^n · 6 gives 3 · 2^(n+1). Every one of these quotients goes through `NumberExpression.plusNumber`, which only returns `divideNumber(otro)`. So the arithmetic is right, but every call site reads as if it adds the two bases.

The name is the whole problem. A condition like "base plus otherBase is a positive integer" makes no sense for the 4-and-2 example. The only reason it is correct is a one-line delegation in another class. The explanatory comment proves the name already misleads. I want each site to name the operation it performs, so I will call `divideNumber` directly and delete `plusNumber` from `NumberExpression`.

I considered two other options. I could keep `plusNumber` as a deprecated alias, but that leaves the trap in place for the next caller. I could also make `plusNumber` really add, which its name suggests. That would quietly change every folding result in Power, and there is no call for addition here. Removing the method and switching to `divideNumber` changes nothing at runtime, because the delegation was already exact. Removing it also means the compiler will flag any other caller. Those probably exist outside Power and still need a look: each one should move to `divideNumber` if it relied on the division.

The argument order has to stay exactly as it is. `base.plusNumber(otherBase)` becomes `base.divideNumber(otherBase)`, and `otherBase.plusNumber(base)` becomes `otherBase.divideNumber(base)`. That applies to the multiply branches, the divide branches (where the right exponent is subtracted or negated), and the single-factor folding. I also trim the comment about the quotient, since it no longer needs the parenthetical.

One spot deserves separate attention. In the divisor branch, the integer check tests `divisor.divideNumber(base)`, but the factor it builds is `base.divideNumber(divisor)`. The existing comment already points out the mismatch. The rename makes it more visible, but resolving it is a behavioral question of its own. I keep the condition and the factor exactly as they are now, and I will look at that path separately instead of mixing a logic change into a rename.

Tests should pin the existing behavior so the rename can be shown to be behavior-neutral. For the multiply path: 4^n · 2^m yields 2^n · 2^(n+m); the mirrored order, where the other base is the multiple, folds the quotient onto the other exponent; and 2^n · 6 yields 3 · 2^(n+1). The matching divide-path cases should keep the subtracted and negated exponents. Negative tests matter too: bases whose quotient is not a positive integer, such as 2 and 4 in the order that gives one half, must not fold. Non-integer factors must also be left alone. A build with `plusNumber` gone confirms that no caller was missed.